The method that shows the hide/delete-conversation confirmation is spelled showDeleteDialod in both the friends activity and the chat page fragment. The misspelling makes it hard to find and easy to get wrong. It should be spelled correctly everywhere, and behaviour should not change.

Right now FriendsActivity has a protected showDeleteDialod(String room). Its long-click handler calls it only when type is CHAT, then returns true so the normal click does not also fire. ChatPageFragment has its own protected method with the same misspelled name. Both of its long-click listeners call it, the one for friendsAdapter and the one for favoritesAdapter. Nothing is broken. The name is just a typo, and with two copies it is easy to repeat the mistake or miss one while searching.

The simplest fix is to rename both declarations to showDeleteDialog and update every caller. I am not merging the two methods. They build their dialogs from different contexts (this and getActivity()) and show different message text, so any cleanup of that belongs in a separate change. Because the method is protected, a subclass might override or call it by the old name. I still need to search the project for any remaining showDeleteDialod before I finish. No new test is needed. A successful compile, plus a check that a long press still opens the dialog, is enough.